The HTTP client code carries small readability problems that make it harder to maintain than it should be. Local names are misspelled or vague: "responBuider" appears in both the success and error branches, the parsed data field is held in "tempDataString", and the query-building helper in the request class calls its URL builder "params". The success status is written as a bare 200 in two places. A timing helper stores a value in a local only to return it. I want this tidied so names say what they hold and the success code reads clearly. Behaviour must stay exactly the same.

Right now `HttpClient` reads response bodies into a `StringBuilder` named `responBuider`. That happens twice: once in the HTTP 200 branch reading `getInputStream`, and once in the error branch reading `getErrorStream` when it is non-null. The typo is copied into both places, so anyone searching for "response" misses them. In the envelope parsing, `jsonObject.optString("data")` goes into `tempDataString`. Nothing about it is temporary compared with the other locals. It is just the text of the data field, which is then either re-tokenised through `JSONTokener` or passed straight to `dataParser.parse`. I'll rename these to `responseBuilder` and `dataString`.

The success check uses the literal 200 in two places. One is the initial value of `resCode`. The other is the callback dispatch, which compares `response.code()` to decide whether to post success on `mainHandler`. The body-reading branch already compares against `HttpURLConnection.HTTP_OK`, so the file mixes both forms. Using the constant everywhere makes the "only 200 is success" rule read the same in all three spots, and the existing comments already say exactly that. `HTTP_OK` is 200, so nothing changes. Other 2xx codes still go to the error-stream branch, and after envelope unwrapping the callback still keys off the server's return_code when one is present.

`startTime` assigns `System.currentTimeMillis()` to `now` and then returns `now`. I'll return the call directly. The unused `Request` parameter looks odd, but I'm leaving the signature alone, because callers pass it and changing it would go beyond tidying.

In `HttpRequest.appendQuery`, the builder is called `params`, but it starts out holding the whole URL and ends up as the returned URL. `urlBuilder` says that. The logic stays as it is. It appends `&` or `?` depending on whether the URL already has `?`, adds `key=value&` for each entry, and then deletes the last character. That last step is what makes an empty map return the original URL unchanged. I'm not touching encoding of keys or values here. If that needs attention, it belongs in a separate change.

I considered pulling the duplicated stream-reading loop into a helper, since the success and error branches differ mainly in which stream they read and whether it is null-checked. I'm holding off for now. The error branch has a null check on `getErrorStream` that the other branch doesn't need, and I want this change to be pure renaming, easy to review. The existing tests around status handling should pass untouched. Those are the ones covering a 200 body parse, a non-200 with an error body, a status with no error stream giving an empty message, and query appending with an empty map. If there isn't already a test pinning down that the callback sees 200 as success and 201 as failure, it's worth adding one.